ParameterInfo no longer compiles against the reflection layer. The member accessor it uses for the declaring type has been renamed, and so has the MemberFinder lookup for parameter annotations. The class should build and behave exactly as before. That means skipping the leading parameter of non-static members and answering annotation queries on parameters.

ParameterInfo makes two renamed outside calls. When the info is built for an executable, it calls mi.getDeclaringType() to get the declaring TypeWrapper. If that type has a binder, it checks whether the class is non-static, because a non-static declaring type adds a leading parameter that gets skipped. isAnnotatedWith asks MemberFinder.findParameterAnnotations and tests whether the result has any entries. The surrounding reflection API is being renamed. The member side now uses getDeclaringClass here, and the annotation helper is now getParameterAnnotations. I rename the call sites and add no adapter, so one vocabulary is kept across the codebase.

The logic stays the same. The binder check still guards the static test, and the inherit flag is still ignored. I still need to confirm that the new getDeclaringClass on this member type returns the same TypeWrapper the old accessor did. I also need to check that getParameterAnnotations keeps the same filtering semantics. A test should pin down that a parameter of a non-static member's constructor skips the extra leading slot. It should also check that isAnnotatedWith returns true only when the annotation is present.